The old save entry point of the nursing record save service, the one still reached through `MdpCnosRcrdSaveMngmSvcImpl.callMeoCfsvsmtM01_Old`, has no test. Only the newer save by service id is covered, and only for refusing a request without record items. The old path handles several event types: adding an item to a patient, putting planned content on a record, and listing a time's record. Any of these could break unnoticed. We want a test that fixes the current behaviour of each event type, including the refusal when a different user asks, so later refactoring can't quietly change it.

The test class already boots the application with the `med-md.sql` data. It calls services through a `call` helper, and it has `host` and `jdbc` on hand. The only existing case for this service checks that `MdpCallMeoCfsvsmtM01SID` with just an event type is refused with `EB01969`. The old entry point, `callMeoCfsvsmtM01_Old`, goes through the same `call` helper and returns a result that exposes `getMdpCnosRcrdSaveMngmDVOList`. Nothing exercises it yet. Its branching on `evntTypCd` (A, R, D) is exactly where a regression would hide, so I want one scenario that walks through all three in order.

The scenario needs its own master data, and the seed file may already hold rows under some of the same keys. So I write a dedicated set under an unlikely code (K93, tab 93, item and group 93). I also add a user row for `ehruser` and an admission under medical receipt 889301 for patient P0009301. I use MERGE with explicit keys so re-running against the shared data stays harmless. For the patient's nursing record number, I don't insert into the record tables by hand. I call `MdpSfshPtntItemMngmBiz.callMemCfsdomtM01` and read `cnosRcrdNo` from the returned `MdpSfshPtntItemMngmBVO`. That way the number comes from the real creation path, and it is the only new import the file needs.

The steps follow the order of real use. First, an A event with setup serial 0 attaches item 93 to the patient. Then actual values are stored at 10:00 and 11:00 on 20261215 through `MdpCnosRcrdMngmBiz.executePtntCnosRcrdInptPrsg`, the normal input path that fills MECFSIRMT. Next come R events with setup serial 1. Two target 10:00, first with content "re" and then "re2". One targets 12:00, where no record exists, with "none". One JSON template, filled through `String.format`, keeps the variations readable: event, setup serial, hour, content.

The edge cases I want pinned are these. A second R at the same time replaces the planned content instead of adding another row. An R at a time with no stored record creates nothing and fails nothing. A record at a different time (11:00) stays untouched. A single query over MECFSIRMT for this record number covers all three. It renders the hour plus the planned content, with a dash when the content is null, ordered, and expects exactly "10re2" and "11-". That rules out a stray 12:00 row, a duplicate 10:00 row, and content leaking onto 11:00.

For D, the listing at 10:00 must return just that time's record, so I check that `cnosItemRcrdDt` is exactly "20261215100000". The same request with `gvUserId` set to `other` must throw an `EHRBizException` with message code `IB00641`. I inject that by string replacement on the request's opening, so the rest of the payload stays the same as the accepted call. That shows the refusal depends on the user and nothing else.

Only this test file changes. The code under test stays as it is; the test describes what it does today. I still need to confirm, when running it, that the seed data doesn't already hold conflicting rows for receipt 889301 or patient P0009301. I also need to confirm that the JSON field names match what the VO binding expects, since the single quotes are turned into double quotes before parsing.